Playing local audio and video has two faults. Every audio file's title lookup opens a metadata retriever that is never released, so native resources pile up as files are browsed. Separately, any local file whose path merely contains "http" somewhere, such as a folder or file name, is treated as a remote URL and fails to play. Both should behave correctly.

For audio files, the title-building code creates a MediaMetadataRetriever inside the try block, reads the artist and album, and silently swallows any exception. The retriever is never released, so every audio entry leaks its native handle. I'll create it before the try so it is in scope afterwards, and release it in a finally block. That release call gets its own try/catch so a failure there can't escape; the existing fallback to the bare name on any metadata error stays the same. Releasing in finally rather than at the end of the try also covers the case where setDataSource throws on an unreadable file.

In play, the remote check uses indexOf("http") >= 0, which matches anywhere in the path, so something like /sdcard/httpdocs/a.mp4 never gets the "file://" prefix. Switching to startsWith("http") only treats real URLs as remote, and it still matches https. A test should cover a local path containing "http" mid-string, a real http/https URL, and repeated audio title lookups, including files that cannot be read.